On the monthly sleep report's complete view, a failure to load sleep duration shows the summary error, and a failure to load heart rate shows the snore-cycle error. Each failure should report its own error, so users and developers can tell which data failed to load.

In SleepReportMonthPresenter, each data-load failure callback switches on mPresenterType. For COMPLETE it forwards the message to a view method, and for SUMMARY or the default case it does nothing. Two of these callbacks call the wrong view method. getSleepDurationFailed calls showGetSummeryFailed, and getHeartRateFailed calls showGetSnoreCycleFailed. These look like copy-paste slips from the neighbouring handlers. The result is that the view marks the wrong section as failed and leaves the real failing one as it was.

The fix is to route each callback to its matching method: showGetSleepDurationFailed for sleep duration and showGetHeartRateFailed for heart rate. I am keeping the switch structure and the SUMMARY no-op as they are. I still need to confirm that both methods are declared on the month view interface and implemented by every view. A test should use a mock view with the presenter in COMPLETE mode and check that each failure callback calls only its own view method. It should also check that nothing is called in SUMMARY mode.